Several things on the home device grid misbehave. Toggling a type 25 device sometimes sends leftover fields from an earlier request. Devices with no pending upgrade can still show an upgrade hint carried over from another tile. When the cool-heat device's status refreshes, its open detail screen is not told. A late status reply can overwrite the wrong tile after the list changes. Opening the fan-speed popup can fail outright. I want each tile and detail screen to reflect only its own device, and the popup to open reliably.

For type 25 the toggle handler fills the shared mapDevice with status_onoff, mac and bdev 127 and sends it through updateDevice. Because the map is shared and is never emptied first, any keys another request put there earlier go out with this one. The fix is to clear mapDevice at the start of that branch so the request carries only what this branch sets. Allocating a fresh map would also work, but other code probably relies on the shared field, so clearing it in place is the smaller change.

In the upgrade check, isShow and upgradeType are set only when one of the upgrade bits matches. No branch runs when neither bit is set, so the values from the previous device stay in place. These variables are probably declared outside the per-item logic, which is how a device with no upgrade inherits another device's hint. I am adding a final else that sets isShow to false and upgradeType to null. That makes each evaluation independent of the one before it.

In setNewData the routing table sends the cool-heat type, the green type and type "23" to GreenActivity. The comment says so, and it disagrees with setNnofityItem, which sends cool-heat to LingDongCoolHeatActivity. The cool-heat detail screen is LingDongCoolHeatActivity, so while it is in front it never gets the what-2 online/mac/name notification. I am splitting cool-heat into its own branch, guarded by Method.isForeground for LingDongCoolHeatActivity, that notifies that class. Green and "23" stay on GreenActivity. I am also updating both comments: the setNnofityItem one should now list only the 321101 difference.

setNnofityItem replaces devicesBeans at position without checking identity. The only guard is the size bound. If the list was reordered or refreshed while a request was in flight, the reply lands on whatever device now sits at that index. The later notification block already compares resultsBean.getMac() with the bean at that position, so the intent is clear. I am applying the same MAC check before set(). notifyItemChanged still runs either way, which is harmless. The PreferencesUtils write stays keyed by the result's own MAC, so it is correct whatever the index holds.

The popup calls showAtLocation with viewPopwindow, the popup's own inflated content. That view is not attached to any window, so it has no token to anchor to, and on Android this probably throws or fails to show. The method already has a view in scope, most likely the tile that was tapped and is attached to the activity. Anchoring to that view fixes the problem without changing the popup's layout or gravity.

Tests should cover several cases. After a type 25 toggle, the request map must hold only status_onoff, mac and bdev. An item whose upgrade value has neither bit set must produce isShow false even when the item before it had an upgrade. A cool-heat status refresh from setNewData must notify LingDongCoolHeatActivity and not GreenActivity, while green and type 23 still go to GreenActivity. setNnofityItem called with a position whose current MAC differs must leave that entry unchanged. Finally, the fan popup should open without an exception.